Every shop screen that saves a gallery carries its own copy of the same loop that waits for the photo saves to finish, and that loop polls on the main thread. I want one shared wait on the common base activity, run off the UI thread, that reports 保存成功 or 保存失败 as before. On the BB shop screen, the count it waits for should match the photos it actually saves.

Today BBShopActivity's waitForSave reads saveAttempts and uriList.size() under the uriList lock. While fewer attempts have ended than list.getInfo().getGoods_gallery_urls().size(), it reposts itself on ivSkip every 100 ms. When done, it hides the loading dialog and, if every file was written, clears photoSavePending and shows 保存成功; otherwise it shows 保存失败. Five other activities carry near-identical copies that differ only in the total and the flag they clear. So I'll move this into BaseMvpActivity2 as one method that takes the Uri list, a supplier for the attempt count, the total, and a callback for the flag. It waits on a background thread with saved.wait(100) under the list's lock, then hops back with runOnUiThread for the dialog and toast. Passing suppliers and callbacks lets each screen keep its own fields.

For this screen I'll pass data.size() as the total. The save loop probably iterates data, so the old gallery-URL count could wait on a number of saves that were never started. The supplier is read under saved's lock, so I still need to check that saveAttempts is updated under the same uriList lock wherever saveFile counts. If the thread is interrupted it returns without hiding the dialog; that is worth noting. A test should pin down three things: all saves succeeding gives 保存成功 and clears the flag, one failure gives 保存失败 and leaves the flag set, and the wait ends once data.size() attempts have ended.